When a product that is not yet in the cart is added, the new cart entry is always created with the country code "ES", whatever market the app is set to. New entries should carry the user's configured country so that cart data stays correct outside Spain.

In ShoppingCartViewModel, when an item is added and its erpNumber already has a row, the code adds addToCartQuantity to the current quantity and calls updateQuantity. When there is no row, it builds the entity with the top-level toBasketItem(slimProduct, "ES", quantity), so the hardcoded "ES" ends up in every new row. Elsewhere in the cart code the country already comes from configRepository.getConfig(Preference.CountryCode()), for example in the product fetches. I'll read it the same way here instead of adding a new constant or parameter. That means importing Preference and switching to the extension form slimProduct.toBasketItem, which probably needs a look to confirm that signature exists.

The update path does not touch the country, so only fresh inserts change. A test should configure a non-Spanish country code, add a product that has no existing row, and assert that the inserted entity carries that code and a quantity equal to addToCartQuantity.